The profile screen's click handlers, including the Home button, call fragment and activity methods through short, unclear names like `p()`, `O0()`, `l()` and types like `t.b.c.j`. Nobody can tell what they do without tracing them. These handlers should read in terms of the standard fragment and AppCompat APIs, with behaviour unchanged, so they can be maintained and reviewed.

Today the Home handler builds an Intent for `MainActivity` from `fragment.p()` and sets NEW_TASK together with CLEAR_TASK. It launches the Intent through `fragment.O0(...)` and fetches the host through `fragment.l()`. If that host is a `t.b.c.j`, it calls `AppExtensionsKt.removeFragment` with the tag "MainActivity". From how they are used, these almost certainly correspond to `getContext()`, `startActivity()`, `getActivity()`, `FragmentActivity` and `AppCompatActivity`. I still need to confirm each mapping before swapping it.

I'll rewrite them as those standard calls and use fully qualified androidx type names, matching how the sibling listeners are being written. The same treatment applies to the login-redirect, social-accounts, favourites, collections, edit-profile, change-password and back listeners. In those, `j.e` and `Intrinsics.e` become `Intrinsics.checkNotNullParameter`, and `I()` and `H0()` become `getString()` and `setArguments()`. Comments that mention `t.b.c.j` need updating too.

Behaviour must not move. The flags, the "MainActivity" tag and the null/instanceof guard all stay as they are. A test should check that a click starts `MainActivity` with both flags. It should also check that the fragment is removed only when the host is an `AppCompatActivity` and that nothing is removed otherwise.